The frame-rate check in the VOD player's analytics reporting compares against a bare literal -1 for "unknown". It should use ExoPlayer's named unset-value sentinel instead, so the intent is clear and matches the library. The live player's equivalent check should be updated the same way.

Right now VodPlayer builds its quality-of-service numbers from the current video format. It sets fps to 60.0 and only replaces it with the format's frameRate when frameRate is not equal to -1F. That literal is meant to be ExoPlayer's "value not set" marker, but a bare -1F tells a reader nothing and quietly depends on the library's choice of sentinel. ExoPlayer already exposes Format.NO_VALUE for this, so I'll import Format and compare against that.

Format.NO_VALUE is an int, and frameRate is a float. The comparison widens it to -1.0f, so behaviour should be unchanged: an unset rate still keeps the 60.0 fallback, and any real rate is used. The bitrate line next to it reads the format's bitrate without any sentinel check, and I'm leaving it as it is. LivePlayer has the same -1f check, so it gets the same import and replacement. A test should confirm that a format with an unset frame rate reports the fallback fps and that a real rate is passed through.